The in-app camera can get stuck. If processing a captured photo fails, the "capture in progress" state never clears, so every later shutter press is ignored until the screen is recreated. Separately, if configuring a freshly opened camera or starting its preview fails, the camera is never released. That can leave the device camera locked for this app and for others. Failures should be logged, leave no camera held, and still allow another capture.

Right now, after `Camera.open` succeeds, `setCameraParam` and `setPreview` run with nothing protecting the camera. If either throws, the `RuntimeException` catch only logs, and `currentCamera` is never assigned. The opened camera is orphaned and stays unreleased. `setPreview` probably calls `setPreviewDisplay`, which declares `IOException`. Kotlin doesn't force that to be caught, so it would escape the existing catch entirely. I'll wrap those two calls so the camera is released on any exception and the exception is rethrown. I'll also add an `IOException` catch next to the `RuntimeException` one so both end in the same log line. I'm not just assigning `currentCamera` earlier and relying on a later release, because that would leave a half-configured camera published as current.

On the capture path, the Rx chain that scales the bitmap subscribes with only an `onNext` consumer. An error, such as a decode failure or the `!!` on a null bitmap, goes to the global error handler, and `cameraTaking` stays true forever. I'll add an error consumer that logs and resets `cameraTaking`, and update the KDoc on `cameraTaking` to describe that. A test should check that a failing bitmap pipeline leaves `cameraTaking` false and emits nothing to `pictureSubject`. It should also check that an exception during parameter or preview setup releases the camera and leaves `currentCamera` null.